The map view model and its neighbours still log through an opaque helper (c60.a_2.a) and inject through an unclear annotation (vx.a_2). That makes logging and DI hard to follow or configure. They should use the project's standard logger and standard injection annotation, with behaviour unchanged.

Today MapViewModel is constructed through the @vx.a_2 annotation. When showStartLocationPin gets a null start location, it writes a debug message through c60.a_2.a.a and returns early, so pins already on the map stay where they are. The names vx.a_2 and c60.a_2 say nothing about what they do. The same pattern runs through several classes: CustomMapFragment's map listener, GeolocationManager's provider fields and preference logging, ClientScriptRunner, and ForbiddenResponseInterceptor. Fixing only this file would leave the codebase inconsistent, so I'm switching all of them together.

Here I'll use the fully qualified @javax.inject.Inject on the constructor. I'll import timber.log.Timber and call Timber.d with the same message text. The early return and the null check stay exactly as they are. The debug level probably matches what the old call did, but that is worth confirming. A test should check that a null start location returns without touching any pins, and that the view model still builds through injection.